Two problems with the local database layer. When a table's version is raised and the new definition cannot hold the existing rows (for example, a new check rule that the stored rows break), opening the database fails, and the rows already in that table are lost. A later, corrected version then finds them gone. Separately, a checkbox field whose default is no value at all breaks when a new record recalculates its dependent fields. A failed table upgrade should leave the stored data as it was. An unset checkbox should behave as unchecked. The aim is that users do not lose data or hit crashes.

Right now, when `SQLite` opens and finds a table whose stored version differs from the declared one, it calls `rebuildTable(table)` directly. The rebuild is several statements. It probably moves the old table aside, creates the new one and copies the rows across. Nothing groups these statements. If the copy fails with a `SQLiteConstraintException`, the earlier steps have already taken effect, and the old rows are not restored. I want that call wrapped in `db.beginTransaction()`, with `setTransactionSuccessful()` after the rebuild and `endTransaction()` in a finally block. A failure then rolls the whole rebuild back. I could instead catch the error inside the rebuild and undo each step by hand, but a transaction does this for free and covers every step. The exception still propagates, so the caller sees the open fail and `updateTables` is not set for that path.

To pin this down, I am restructuring `nuevaVersionDeTablaConservaSusFilas`. A small helper builds the "prueba" database for a given version, with a text field and an integer `copias` that defaults to 3. The test keeps its version 1 setup and one inserted row. It then opens version 2 and checks that the row now has `copias` 3. Next it opens version 3 with a CHECK rule of `copias > 5`, expects a `SQLiteConstraintException`, and closes. Finally it opens version 4 and asserts that the row is still there with `copias` 3. The test now closes the database between versions and reads through `getTable("notas")`. It removes "prueba" from the database registry only at the end.

The second problem is in `ORMrecord`'s recalculation of dependent fields. For BOOLEAN fields it tests `values.getAsBoolean(checkField) == true`. A field declared with default "NULL" gives back null, and unboxing it throws. Comparing with `Boolean.TRUE.equals(...)` treats null as off. The off lists (offclear, offnull, offhide, offcopy) then apply, which is what "not yet checked" should mean. The same pattern appears where a field is turned into display text, and I'll fix it there too.

While I'm in that loop, I also need to move `hideFields.clear()`. It currently sits inside the hide branch, so a second boolean field with a hide list discards whatever an earlier one added. Clearing once at the start of the recalculation lets every field add to the set.

The new test `marcaSinValorEnUnRegistroNuevo` sets up a "marcas" database. Its "tareas" table has a BOOLEAN CHECK field `hecha` with default "NULL", and `offhide` set to "nota". The test asserts that `newRecord().recalc()` returns true, meaning the off-hide list was applied rather than an exception thrown. I'll add the `fail` and `SQLiteConstraintException` imports the first test needs.